The Braro Vel composables (card, row and list) reach the Compose runtime through short, unclear static field names for the empty-modifier companion, the default column arrangement and alignment, the layout node factory and its setters, the "empty slot" sentinel used by remembered values, and the Unit return value. Nobody reviewing or debugging these screens can tell what is being passed where. I want every such reference to read as the public Compose or Kotlin API it means, with rendering, click handling and recomposition behaviour left exactly as they are. Other Compose screens need the same treatment.

Right now BraroVelCard, BraroVelRow and BraroVelList build their layouts through references like c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l, x2.e_2.a_2.b_5, x2.e_2.a_2.e, x2.e_2.a_2.d_4, x2.e_2.a_2.f, p1.k_2.a_2.a and ow.a0_2.a. From how they are used, they are the bare Modifier, the column's top arrangement and start alignment, the node constructor, the measure-policy, composition-locals and composite-key-hash setters, the remembered-slot empty sentinel, and Unit. Functionally nothing is wrong, but the names hide their meaning. The remember checks are the clearest case: "value$iv == p1.k_2.a_2.a" decides whether OnCardClick or CtaClick is rebuilt, and you cannot see that it is the empty check.

I plan to swap each of these for the named public accessor: Modifier.Companion, Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getTop(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), Composer.Companion.getEmpty(), and kotlin.Unit.INSTANCE. This file already mixes styles. Some bodies call composer.getSkipping(), startReplaceableGroup and rememberedValue(), while others use h(), w() and x(). So named calls already sit next to the unclear ones. I am not renaming the composer methods, the local types, or helpers such as o3_2.a, dx.k_2.c and a1.e_2.d in this pass. That is a bigger sweep, and I would rather keep this one to value references that map one-to-one onto the API.

The main thing to get right is that every replacement yields the same object, not merely an equal one. The empty-slot test uses reference equality, so Composer.Companion.getEmpty() must return the same sentinel the composer stores. Otherwise the click lambdas would be recreated on every pass, or never created. I also want to confirm that each getter's return type fits the declared local types (c2.h_2, d_2$i, d_2$j, e_2$a_2$a/b/d, androidx.compose.ui.node.d_2$a), because I am keeping those declarations. The row mixes axes: its horizontal arrangement is the spaced a1.d_2.h_2 with a1.e_2.d. The vertical alignment passed to v1_2.a becomes Alignment.Companion.getTop(). The inner icon column gets Arrangement top plus Alignment start, the same pair the card and list columns use. I need to keep those axes straight. The ComposeUiNode.Companion.getClass() call stays as a plain statement, as the b1.getClass() call was.

The restart blocks (CardRestartBlock, RowRestartBlock, ListRestartBlock) only change their return value to kotlin.Unit.INSTANCE. Their argument handling, including re-sending arg$default and setting bit 0 of arg$changed through o3_2.c, is untouched. The default handling also stays as it is. modifier2 or modifier still falls back to the bare Modifier when the default bit is set, and onClick still falls back to DefaultListClickHandler in the list.

The same mapping has to be applied across the other Compose files: TenantPlusBottomSheetKt, DocumentsSectionKt, ExpandableDescription and probably more. A shared reference should read the same everywhere. Some comments there still spell out p1.k_2.a_2.a. They stay accurate as descriptions but could later be reworded to mention the empty sentinel.

Tests should show that behaviour is unchanged. A tap on a card or row should invoke onClick with its ctaUrl. The remembered click lambda should be the same instance across recompositions while onClick and the item are unchanged, and a new one once either changes. Columns should lay children out top-start, and the row should keep its 12-unit spacing and padding. A recomposition through the restart scope should render the same output with defaults resolved the same way.